The root feature's message holder, folder type and the event-bus interface are named with single letters (aS, au, b, a_2.a), so it is hard to tell what they do. Give them descriptive names that say their purpose, with behaviour kept exactly as it is.

Today `aS` wraps a single string path. `au` implements the listener interface `b`, holds a `MutableValue` of text, registers itself for "EVENT_MESSAGE" through `a_2.a` and writes each event value's `toString()` into that value. The bus object gives both registering and posting the same overloaded name `a`. That makes call sites like `a_2.a("EVENT_MESSAGE", this)` ambiguous to read. I'm renaming to `Folder(path)`, `Messages` with a `text` field, `EventListener` and `EventBus.register`. I'm keeping the string key and the `onEvent` contract unchanged rather than moving to typed events, so this stays a pure rename.

Other code has to follow. The bus file becomes `EventBus` with `register` and `post`, and `message()` goes through `post`. The store code constructs `Folder(it)`. The desktop entry point imports `Messages`. Any remaining users of `au.a` or `aS.a` still need a look. A test should check that `message("x")` still updates `Messages.text` to "x".